The rewarded, interstitial and app-open manager factories each hardcode the string "preload" as the source label for preloaded ads. Copies like these can drift apart and break whatever matches on that label. All ad formats should share one canonical preload-source value.

In RewardedManagerFactory, the loaded-ad record built after a preload decision sets refreshedAtElapsedRealtime to null and source to the literal "preload". The interstitial and app-open factories write the same literal in their own copies of this block. Nothing ties these strings together, so a typo in one format would silently mislabel its preloads. The same cleanup is happening for adapter close reasons, where "show_failure" becomes AdapterCloseReason.SHOW_FAILURE. I'm putting the preload constant on AdUnitCoordinator because that type already lives in the coordinator package this file imports from, and the code that interprets the source probably sits around it. A new enum would change the field's type, and that reaches further than I want to go here.

The value has to stay exactly "preload" so that logs and anything comparing against the string behave the same. In this file the only changes are the new AdUnitCoordinator import and the swapped argument. Code elsewhere that still compares against the raw "preload" string needs a look. A test should pin that PRELOAD_SOURCE equals "preload" and that a rewarded preload records that source.